When converting a Matrix object id to a PLMID fails, or a later step throws, the sync JPO leaves its own transaction open and the modeler session unclosed. Failures should roll back only the transaction this code started and close the session, so no open transaction or session lingers.

In the first catch, after a conversion failure, the code prints the stack trace and throws a MatrixException "ERROR: Failed to convert Matrix object identifier to PLMID". The transaction opened earlier is never committed or aborted, and the session stays open. The later catch simply rethrows as a MatrixException, so a transaction started here is again left active. In both places I'll abort only when myTrans is set, so a caller's transaction is left to the caller. On the conversion path I'll also call closeSession(false), as opposed to the success path's closeSession(true), so the session ends without committing. The comment near the conversion call needs to match this.

One concern is that abort itself might throw inside the catch and hide the original error, so that path deserves a look. Related JPOs need the same treatment, each guarded by its own ownership flag. A test should force the conversion to fail. With no outer transaction, it checks that the MatrixException still surfaces and that no transaction is active afterwards. With an outer transaction already open, it checks that this transaction is still active afterwards.